The price-survey save coroutine calls the repository's insert, update and delete with parameter names the repository layer no longer uses, so this file falls out of step with the rest of the project. It also handles an insert failure through its own failure helper rather than the view model's shared save-error snackbar. The save flow should compile against the renamed repository API, report insert failures the same way other screens do, and otherwise behave exactly as it does now.

Right now SaveDataCoroutine passes pushNotificationNecessary and dao to model.priceSurveyRepository.insert, update and delete. The repository API is being renamed across the project: the competitor-info save job already passes needToPush and objectToPushDao, so I give the same names to the three price-survey calls, keeping true and appDatabaseObjectopushDao as the values. On a failed insert, meaning a null or non-positive id, the coroutine switches to Dispatchers.Main and calls showInsertFailure(model) before returning. I replace that with model.saveDataErrorSnackbarBody() so the error goes through the view model. I still need to check that the price-survey model exposes that method, and whether showInsertFailure has other callers or can be removed.

Behaviour should stay the same. The early return still skips the remaining inserts, all updates and deletes, and the sync, while records already inserted stay saved. Photos are still saved only after a valid id, and JSON failures are still only logged. A test should make the second insert fail and check three things: the first record stays saved, nothing later runs, and the error snackbar fires on the main thread.